In my bargains, tapping 邀请好友 on a bargain I started and then 保存链接 in the share dialog should put on the clipboard a link to that exact bargain, so friends who open it land on the bargain they are meant to cut. The bargain tests do not check this path today, so a wrong or missing link there could go unnoticed.

Today the bargain test starts a bargain, sees 邀请好友砍价 on the bargain page and reads salesPromotionInitiateId from that page's intent. It then goes straight to friends cutting the price. The share path from the my-bargains screen is never exercised, so nothing checks what the 保存链接 button in that dialog copies. I want the test to catch a link that is built from the wrong field, or with no bargain id at all. I will probably need to look at how MyBargainActivity builds the share link from the row and make sure it carries the initiate id. The test should open the mine tab, click my_bargain_click, use nextTap() so the tap goes through, follow MyBargainActivity and tap tv_join on the first row of the list that the bargains helper returns for index 1. Then it clicks tv_save in the latest dialog.

I read the clipboard through the application's ClipboardManager rather than trusting a toast. I assert that the text contains "busId=" + id followed by "&". The trailing ampersand pins the whole value as a query parameter, so an id that is only a prefix of a longer one does not pass. I put the link in the assertion message so a failure shows what was copied. The rest of the flow, friends cutting and buying, stays as it is and runs after this step.